The calculator tests overlap. One test walks through the calculator page with related topics, favourites and history. A separate test repeats the opening of calculators, this time offline. Calculators are meant to work with no network at all. I want a single walkthrough that shows this from the start, with no near-duplicate test to run and maintain.

Today `calculatorPageWithRelatedTopicsFavouriteLinksAndHistory` runs with the network available. It opens the calculators list, checks that the first item is "Body Mass Index", and then goes through related topics, favourite links and history. `offlineEveryListedCalculatorOpensFromTheAssets` opens the list first and only then calls `offline()`. It checks that the list holds 3 entries and opens bmi, fluids and heartrate in turn. For each one it compares the last loaded URL with the `file:///android_asset/...-en.html` path and checks that the asset contains "function calculate()". So the list itself is never loaded offline.

I plan to call `offline()` at the very start of the main walkthrough, before `openCalculators()`. The list, the pages, the links and the history then all have to come from the device. That is a stronger claim than the old test made. If any step in that flow quietly needs the network, the test should now fail, and that is exactly the behaviour I want it to pin down.

With that in place I drop the separate offline loop. The per-calculator asset URL and script checks go with it. I still need to check whether asset contents are covered somewhere else. After that, the `WebView`, `shadowOf` and `asset` uses in this class may be unused and need cleaning up.